Right-to-left detection in the editor is broken: isRtl reports true even for ordinary left-to-right text, because it compares the stored direction against an unrelated lifecycle object instead of the left-to-right value. The image loader setup in the same helpers also registers its keyer in a form the registry's consumers probably do not expect. It reads the default permit count from the wrong field. The flag helper is declared against the wrong source type. Layout direction should be reported correctly, and image registry setup should match what the registry reads.

isRtl fetches a value with Lookup.getOrNull under DirectionKeys.DIRECTION, casts it to TextDirection, and returns the negation of an equality check against GlobalLifecycle.instance. A direction value is never a lifecycle singleton, so the check is always unequal and isRtl is always true. The fix is to read the direction through the key the editor state actually stores it under (Os.k, whose name is unclear), cast it to the direction type w70, and compare it against w70.Ltr. Comparing against Ltr rather than testing for an Rtl constant keeps the existing semantics stated in the comment: anything that is not left to right, including a missing value where getOrNull yields null, counts as RTL. A test should pin down that Ltr gives false, Rtl gives true, and an absent direction gives true.

In the image registry setup, the keyer goes into registry.keyers wrapped in a KeyerEntry. The mappers and fetchers go through addMapper and addFetcher. The keyer, though, is appended directly to a raw ArrayList, so nothing checks the element type at insertion. Whoever reads that list probably destructures kotlin.Pair, so a different wrapper would only fail later at lookup. Wrapping keyer and keyerType in a kotlin.Pair matches that expectation without changing the registry. The local defaultPermits comes from SemaphoreConfig.DEFAULT. It should instead come from SemaphoreConfig.maxSpinCycles, which is probably the field that holds the intended default. I still need to check how defaultPermits feeds into the decoders built from the shared DecoderConfig.

rememberFlag takes a FlagSource, but its callers and the effect that keeps the flag updated probably work with the type sj0, whose name is unclear. Changing the parameter type to sj0 makes the signature match; callers passing a FlagSource need a look. A test should also confirm that keyer lookup for a StringQuad source succeeds after registration.